The class-notice list binding includes the shared swipe-to-refresh list layout through a hard-coded numeric layout ID. Any change to resource ordering or build configuration can make that number point at the wrong layout, or at no layout. The include should always resolve to the intended swipe list layout.

FragmentClassNoticeListBindingImpl's static initializer registers the "layout_list_live_binding_swipe_smart" include at index 0, bound to view slot 1. It identifies the layout by the literal 2131558650. That value only holds for one particular resource table. Resource IDs in the app's R class can shift when layouts are added, removed or renamed, or when a library module is rebuilt. When the ID shifts, the include inflates the wrong layout or fails at runtime. The fix is to reference R.layout.layout_list_live_binding_swipe_smart and import cn.com.syrorix.edu.parent.R. I prefer this to updating the literal, because an updated number goes stale again.

The leave-list binding has the same literal for the same include and needs the same treatment. Other binding classes probably use similar hard-coded IDs and still need a look. A test should inflate the notice fragment's binding and check that the included swipe list view is present and non-null.